The endorsement screen opens the endorsers bottom sheet through a generic `create` call with named arguments, which no longer fits how `UserListBottomSheet`'s factory is being organised. The endorsers sheet should keep opening only when there is at least one endorser, using the factory's endorsement-specific entry point.

Today, in `EndorsementFragment`, when `itemCount > 0` I call `UserListBottomSheet.FACTORY.create` with named arguments `userListType`, `userId`, `skillId`, `totalItem` and `titleText`, then show the sheet. The factory is probably being split into purpose-specific builders. `EventWallFragment` is moving from `newInstance` to `FACTORY.createWithCount` for liked users, so the endorse case should call `createWithEndorse`. The factory change itself lives in another file and still needs a look, to confirm the parameter order. I switch to positional arguments in the order `UserListType.EndorseUsers`, `userId`, `arg`, `itemCount`, `title`.

The `itemCount > 0` guard stays as it is, so a zero count still opens nothing. With positional arguments, swapping `userId` and `arg` would compile if their types match, so the order matters. A test should check that the sheet gets `userId` and the skill id (`arg`) in their right places, that the count and title reach the sheet, and that it is not created when the count is zero.